In MainActivity, the injected FragmentNavigator is held in a field called fragmentManager. That name reads like the platform's FragmentManager, even though the field is really our own navigator. Anyone reading or editing the activity's lifecycle and back-press handling can easily mix the two up. The field should have a name that says what it actually is. Behavior should stay exactly the same.

The activity injects a FragmentNavigator with Koin into a private property named fragmentManager. It uses that property in several places: it attaches the activity in onCreate, hands it to the router via router.attach, forwards pause, resume and reset from onPause, onPostResume and onDestroy, and delegates onBackPressed to navigateBack. The name clashes conceptually with AppCompatActivity's own fragment-manager accessors. A reader could take fragmentManager.resume() or reset() for calls on the platform API, and someone might later add a real fragment-manager reference beside it and get confused.

Renaming it to navigator fits the type and sits naturally next to router, which wraps the Navigator abstraction. I'm keeping it a plain rename rather than restructuring how the two collaborate. The property is private, so no other file can reference it, and every use is inside this class. That means all call sites have to be updated together or the class won't compile. Ordering matters and must not change: attachActivity still runs right after setContentView and before router.attach, so the router still gets a navigator with the activity already attached. Nothing about behavior changes, so no new test is needed; the existing build and any instrumentation tests on lifecycle and back navigation should keep passing unchanged.